Repositories have no shared way to turn a plain data stream into a stream of ResourceState values. Each caller has to map values to SUCCESS and errors to ERROR by hand, and that is inconsistent. I want one reusable helper that wraps any single call this way, with errors going through the standard error handling.

This file already has handleError, which turns a Throwable into a BaseError, and getStatus for gRPC exceptions. Nothing here yet turns an Observable<T> into an Observable<ResourceState<T>>. The new BaseRepo wants a single-source oneSideCall, so I'll put that logic here as a top-level function. Then BaseRepo can delegate to it under an import alias, and other code can use it without subclassing. I map each value to ResourceState.success. I use onErrorReturn with ResourceState.error(handleError(it)) so an error ends the stream with one ERROR state rather than propagating. I need imports for ResourceState and io.reactivex.Observable.

Edge cases: an empty source emits nothing and just completes. An error after some values still gives the earlier SUCCESS states, then one ERROR. The call lambda runs at assembly, not at subscription. A test should check that values arrive in order as SUCCESS, that a thrown error becomes a single ERROR built by handleError, and that the stream then completes normally.